The current-time display on the radio player screen behaves backwards. While a track plays, the time blinks. When playback is paused, the blinking stops. It should be the other way round: a steady, visible time while playing, and a blinking time while paused, as on the sibling player screens. Separately, the service connections and helper tasks that work with this activity need small entry points into its state. They must be able to sync the play/pause button, supply the repeat mode on bind, drop the cache service, and reset track-info state.

Right now `startPositionTicker` calls `positionTicker.start()` and makes `timeCurrentView` visible, and `stopPositionTicker` calls `positionTicker.stop()`. The ticker probably drives the blink of the time view, like the blink tasks behind the tickers in the sibling activities. If so, "start position" turns blinking on exactly when playback runs. Callers probably use these methods to mean "position runs" and "position held". So I keep that meaning and the call sites as they are, and swap what the bodies do. The start path stops the ticker and then forces the view visible, because a blink can leave the view hidden. The stop path starts the ticker. Renaming or swapping every call site instead would touch more code and blur what the method names mean.

The guards stay. `stopPositionTicker` only needs a non-null ticker. `startPositionTicker` acts only when both the ticker and the time view exist, so it does nothing until the view has been found. I will write the meaning of both methods into their doc comments.

The connection and task classes also need package-level hooks. One shows the button that matches `audioService.isPlaying()`, guarded against a null service. One returns `RepeatMode.OFF` as the repeat mode handed over on bind. The others null out `audioCacheService`, `trackInfoLoadTask` and `pendingTrackItem`, and reset `trackInfoScrollY` to 0 so new info opens at the top. The repeat-mode accessor is named `getCurrentPosition` here, which is unclear next to the siblings' `getRepeatModeIndex`. Whatever calls it must use that exact name, and that needs checking. The `trackInfoTask` field becomes `CacheSyncTask6`, and I still need to confirm that this is the type the activity actually creates.

Tests should check three things. After pausing, the ticker is running. After resuming, it is stopped and the time view is visible. A null ticker or view causes no crash.